Across the app, suspend bodies and composable lambdas return, and pass along, a unit value through an opaque type and field, `m7.w_2.a`. Readers can't tell that it means Kotlin's unit, which makes the coroutine and Compose glue harder to follow. The wanted outcome is that every such use refers to the standard Kotlin unit by its real name, with no change in behaviour.

In this suspend function class, the entry method switches on `kind`. Kinds 0 and 1 create a fresh instance through `o(coroutineScope, completion)`, run `q` with the unit value, and then return that same unit whatever `q` returned. The default kind returns the result of `q` directly. Inside `q`, a local `unit` is also taken from `w_2.a` before the switch. The unit object itself does the right thing; the problem is only the name. `w_2` with field `a` hides that this is Kotlin's unit singleton.

The cleanest fix is to import `kotlin.Unit` and use `Unit.INSTANCE` everywhere `w_2.a` appears. That keeps the same local variable shapes, so control flow stays the same. Many other classes use the same value: the Compose lambdas, the tasks extending `s7.i_2`, the effect lambdas and `MainActivity`. They all have to switch together, because the identity of the unit object matters wherever results are compared or passed between them. A mixed state would be risky if `w_2.a` is not literally the same object as `Unit.INSTANCE`, so I probably should check that before changing anything.

A test should confirm that kinds 0 and 1 still return `Unit.INSTANCE`, and that the default kind still returns whatever the body yields.